The Kuaishou Draw ad presenter names its loading method `loadDrawAd2`. The trailing "2" suggests a leftover or an alternate variant, which makes the class harder to read and maintain. The method should carry a plain, descriptive name, and loading behavior must not change.

In `KsDrawAdPresenter`, `onReset` passes a method reference to `runWhenSdkReady`, and that reference points to the private `loadDrawAd2`. That method builds the scene and calls `KsAdSDK.getLoadManager().loadDrawAd` with a `DrawAdListener`. Its Javadoc just says it loads the Kuaishou Draw ad, so the numeric suffix adds nothing. It is unclear why it was named that way, but nothing here needs to tell it apart from another loader. I'll rename it to `loadDrawAd` and update the single method reference in `onReset`.

The method is private, so no other class can call it. Only references inside this file need updating. The new name matches the SDK's `loadDrawAd`, but that one is called on `getLoadManager()`, so there is no clash. The timing code around the call in `onReset` stays as it is. This is a pure rename, so no behavioral test is needed. Compiling the class and checking that a reset still triggers a Draw ad load is enough.